The order tests repeat the same "close an order with the second reason" steps in two places. One is the order-actions test and the other is the order-lists test. In each, the test opens the reason picker, chooses row 1, hands the result back, confirms, and waits for the close screen to finish. The copies should be unified so that a change to the close flow only has to be made once, and both tests should keep checking what they check today.

Today OrderActionsTest and OrderListsTest each carry the same six-step sequence against CloseOrderActivity. Each clicks closeReasonLayout, follows to CloseReasonActivity with followForResult, and clicks row 1 of closeReasonListView. Then each calls handBack with RESULT_OK, clicks mCheckButton, and waits on close::isFinishing. Both test classes extend OrderScreens, which already holds shared helpers such as row and rowMenu. That makes OrderScreens the natural place for a protected helper that takes the CloseOrderActivity and runs the whole sequence. A single shared method fits better than a small utility class or per-test copies.

One ordering detail matters in OrderActionsTest. It asserts that closeReason reads "买家误拍或重拍" between picking the reason and confirming. With the helper the assertion runs after mCheckButton and the finish wait, so it only holds if the label stays readable on a finishing activity. I expect it does, since it is just a TextView. The helper's javadoc should state which reason it picks. OrderScreens needs imports for CloseOrderActivity and CloseReasonActivity, and the now-unused CloseReasonActivity import comes out of both test files. The order_status and to_buyer assertions stay as they are.